The UPnP browsing code depends on Cling's model and support classes and on stream and string helpers whose names are unreadable single letters. We want these classes to use jUPnP and the readable Lightweight-Stream-API functional interfaces, so the UPnP layer stays maintainable and consistent.

Right now ItemListConsumer implements an interface called com.b.a.a.b_2 and overrides a method named a(Object). It casts each element to Cling's org.fourthline.cling.support.model.item.Item and hands it to browser.addItem with the shared list. The names say nothing about the contract. The sibling consumers have the same shape, and so do the call sites in UpnpMediaProvider that chain com.b.a.f.a(...). Because of that, the whole package has to move together.

I'll make the class implement com.annimon.stream.function.Consumer, rename a to accept, and return Consumer from the create factory. I'll also switch the Item import to org.jupnp.support.model.item.Item. The behaviour stays the same: the list is still shared rather than copied, and a non-Item element still throws ClassCastException. BrowseCallback.addItem probably needs its signature updated to accept jUPnP's Item, and that still needs a look. The other consumers and UpnpMediaProvider, which moves to Stream.of, peek and forEach, need the matching changes. A test should feed Items through accept and check that they are appended to the same list instance.